On the choose-contacts screen, code that lives outside the activity (such as the search and list-update helpers) cannot reach the contacts adapter or start a contact search, because both are private to the activity. They need to be reachable so searching and refreshing the list keep working.

Today `ChooseContactsActivity` keeps `contactsAdapter` as a private lateinit property, and `searchContacts(searchText)` is a private function. `searchContacts` builds a `SearchCallback` with the search text and a JSON request body. Code that is probably outside the activity, such as that callback or a search-box listener, needs to push results into the adapter or re-run a search, and private visibility blocks it. Other screens get the same treatment: fragments and activities open up their adapters and load functions. I will follow that pattern here and drop `private` from both members, rather than threading the adapter through constructors or adding a new interface.

One edge case matters. `contactsAdapter` is lateinit, so any outside caller touching it before the activity sets it would throw. Callers should only arrive through search, after setup. `genericApis`, `searchHandler` and `pendingSearch` stay private. A test should confirm that a search started from outside updates the adapter's list.